The month-wise CD batch summary view is hard to read because its local names mislead. Every getFieldN method takes an opaque parameter called arg0. It casts it to a variable named pickBoxinfo, though the object is a CD batch summary count record, not a pick box. It also stores each CD count (opening stock, allocated, promotional, damaged, sold, CSR, registered, closing stock) in a variable called monthIndex, which suggests a month number. I want the names to describe what they actually hold, so maintainers stop misreading the columns. The rendered output must not change at all.

Each getFieldN method in this view follows the same shape. It casts its Object parameter arg0 to CDBatchSummaryCountInfo and calls the result pickBoxinfo. It then pulls one count out of that object, such as getAllocatedCD, getDamagedCD or getClosingStockCD, and stores it in an int called monthIndex. For the linkable columns (fields 3 through 8), it builds an anchor calling SubmitFormDetail when that count is not zero, and otherwise returns the count as plain text. Fields 2 and 9 always return the count as plain text. Field 0 returns the year, field 1 the month, and field 10 links using getMoreFilter.

The names are the whole problem. "monthIndex" sits right next to tempIntmonth, the real month value passed to the servlet. A reader can easily take the zero check for a month check rather than "is there anything to drill into". "pickBoxinfo" points to an unrelated domain object. "arg0" says nothing at all. None of this is a bug, but it invites one.

I rename the parameter to obj, the cast local to cdCountInfo, and the extracted int to cdCount, consistently in every method that uses them. I keep the change to pure renaming. The code also suggests other cleanups: collapsing the six near-identical link builders into one helper, dropping the unused codeName, field and code locals in fields 2 and 9, or swapping StringBuffer for StringBuilder. I leave all of those alone. They would mix a behavioural-risk refactor into what should be a trivially reviewable change, and the existing comments describing the plain-text and zero-count rules stay accurate as they are.

The edge cases are about not breaking anything. All renamed identifiers are locals or parameters, so the public signatures of getField0 through getField10 stay exactly as they are. The cast and its ClassCastException behaviour for a wrong type are unchanged. The zero comparison keeps the same operand and operator. The value returned in the else branch and in fields 2 and 9 is still String.valueOf of the same count. In getField10 the existing local named field, which holds getMoreFilter, must not collide with anything new; cdCountInfo and obj do not clash with it. I also check each method for shadowing: no method already has a cdCount or cdCountInfo local.

Nothing outside this class should need to change. Callers probably reach these getters by name through a table or view framework, and the names stay the same. Parameter names are not part of Java's binary interface, so even reflection on method names is unaffected. If anything reads parameter names via debug info, that would still need a look, but it seems unlikely for a view class like this.

A test should pin down the output so the rename is provably behaviour-neutral. For a CDBatchSummaryCountInfo with nonzero counts, getField3 through getField8 should each return the same anchor string as before, including the correct field token such as 'allocated' or 'sold'. With a zero count, each should return "0". Fields 2 and 9 should return only the numeric text regardless of value. Field 10 should still produce a link when the filter is null, with the label "null", as its comment describes.